In the Chart mode, tapping the current Mo3 opens its share page, and a solve in it opens a detail sheet. Changes made from that sheet do not reach the page behind it. A +2 penalty leaves the row and the "Current Mo3" header on their old values. Deleting the solve leaves the sheet open and the deleted row still listed. The page should follow these edits at once: a penalty updates the row and header, and a delete closes the sheet, drops the row and recomputes the Mo3.

The share component's kind 0 job reads the session's statistics once through defaultLoader.loadStatistics and emits them to ResultCallback(owner, 0), and then it stops listening. A penalty or delete made from the sheet goes through the solve store, and statistics are worked out again, but nothing pushes the new figures to this page. In the body, IconProvider.BottomSheet hands SolveDetailSheet.show an empty lambda where the sheet expects its after-delete action, so a delete has nothing to close with.

For the data, I'll keep the initial load and then collect AppGlobals.instance.statisticsFlow into the same ResultCallback. The flow carries every session, so I filter on SolveStatistics context.key matching sessionId. That mirrors how AverageComponent's WarmupLambda 2 and ResultObserver probably follow the flow, which is better than reloading on every sheet action. For closing, the sheet's own remembered dismiss from ComposableBridge has to travel through BottomSheetContent, which gets a new constructor argument, into IconProvider.BottomSheet and on to SolveDetailSheet.show in place of the empty lambda. onDismiss stays as the list's second button.

The test opens Chart and presses "Mo3 12.00", then the "11.00 " row, then the sheet's "11.00" time and Add2. It expects "13.00+ " and "Current Mo3 : 12.66", which is (15 + 13 + 10) / 3 truncated. It then presses Delete and the dialog's Delete, and expects no "Delete" left, no "13.00+ ", "Current Mo3 : 11.33", and the rows 9.00, 15.00 and 10.00, since the window slides back to take in 9.00. A small screen helper idles the looper, recomposes and tests all the texts. It goes alongside the existing helper that leaves controls out, because "Delete" is a control.